The order detail screen and its helper classes are hard to read in a few small ways. Toasts are shown with a bare 0 for the duration instead of the named Android constant. The async tasks call their string reply "detailDto" although it is a plain result code or message. A loop variable is named "temp", and one call carries a cast it does not need. I want these cleaned up so the code states its intent, with no change to what the user sees or to how orders are handled.

Several spots in MyOrderDetailActivity call CommonUtils.showCenteredToast with a literal 0 as the duration: the "数据错误：flag=" fallback and the remote-call-failed path after OrderDetailAlipayThread fails to start. DeliverNumClickListener and OrderDetailHandler do the same. Toast.LENGTH_SHORT is 0, so passing the constant keeps behaviour identical and says what is meant. Some sibling tasks already pass Toast.LENGTH_SHORT, so this also makes the code consistent. Each file that starts using the constant needs the android.widget.Toast import. I use the existing constant rather than a local named duration so there is one spelling across the package.

The onPostExecute parameter in CancelOrderTask, DeleteOrderTask and ConfirmReceiptTask is named detailDto, but it is a String that is either null, "0" for success, or a server message shown as it is. I rename it to result and leave the null check, the "0" comparison and the messages exactly as they are. In the consumed-count loop I rename temp to consume. In ConfirmReceiptTask the cast to OrderGoodsInfo before getBuyamount() is probably redundant, because the activity already calls getBuyamount() on get(goodIndex) with no cast. Dropping it makes that import unused, so I remove the import. It's still worth a compile check that getOrderGoodsInfo() is typed generically.

None of this should change runtime behaviour, so tests are mostly about regressions. A test should confirm that each toast still uses the short duration, that a "0" reply still finishes the activity with the same success text, that any other reply is shown as the toast text, and that the not-consumed count is still buyamount minus the summed consume amounts.